A group-scope VIEW permission on calls currently lets a user see calls in every site, not just the site where the role was granted. So a reviewer granted view on one site also sees and counts another site's calls. The permission should apply only to the site it was granted in.

Today CallServiceImpl's filtering loop calls hasUserPermission(actionId), which ignores the call. It asks ResourcePermissionLocalServiceUtil.hasScopeResourcePermission whether any of the user's roles holds the action at SCOPE_GROUP for the Call class, without saying which group. One grant anywhere therefore passes every call, whatever group it belongs to. I'll pass call.getGroupId() into hasUserPermission and switch to hasResourcePermission, with String.valueOf(groupId) as the primary key, so the grant only matches its own group. Per-call checks still handle everything else, and any error still counts as no permission.

The test fixture must change too. The host's grantScope needs a group argument, so I grant VIEW to role 3103 in groups 3040 and 3050 explicitly. The test should pin the negative case: add a call in group 3041 that has no grant, act as the admin, and assert that countByGroupId(3041) is 0. The existing counts for 3040 must stay unchanged.